The repayment calendar screen tries an automatic sign-in every time the calendar data loads, including reloads and failed loads, so sign-in can fire repeatedly or after an error. The repayment summary also keeps showing old revenue and total figures when the summary request fails or returns an error. Auto sign-in should happen only once, after the first successful load, and stale totals should be cleared instead of left on screen.

At present the calendar callback always runs `datePicker.monthView.selectToday()`, error path included, and then calls `signIn2()` whenever `autoSignIn` is true. Nothing ever resets the flag, so every reload triggers another auto sign-in, and so does a failed one, since the error branch falls through to the same code. I'll keep `selectToday()` unconditional, because selecting today with no data is still wanted. I'll add `!realNameInfoRepayEntityResult.error()` to the sign-in condition and clear `autoSignIn` right before calling `signIn2()`, which makes it one-shot. The network `failure` callback never reaches this block, so it stays untouched. I'll update the explanatory comment to match.

In `loadSummary()`, a non-error result sets the revenue and total views. But a result with an error does nothing, and `failure` is empty, so the previous totals linger and look current. I'll set both views to an empty string in the else branch and in `failure`. I'll also fix the comment above the `loadSummary()` call, which says failures are ignored.

Tests should check three things. Sign-in fires once across repeated successful loads. It does not fire after an error result. Both text views are empty after either kind of summary failure.